In the all-search results, the contact section combines local and remote contact matches, with local matches listed first. When the remote results arrive before the local ones, the local update wipes them out, so only local contacts appear. Both sets should appear, local first, whichever order the two results come back in. Otherwise users silently lose remote contact matches.

Today onLocalFilterContactsChanged always clears filteredContacts and then adds its own data. The remote handler appends to the same list. The doc comment on filteredContacts admits the ordering only holds when local comes first. When remote finishes first, the clear throws its entries away. The handler still counts as one of the two contact callbacks, so the section then settles with only local matches. I don't want to keep two separate lists and merge them at the end, because the shared list and the callback counter already carry what I need. If pendingCallbacks reads 1 when the local handler starts, the other contact callback, which is probably the remote one, has already run for this search. In that case I skip the clear and insert the local data at index 0. Otherwise I clear and append as before. Empty or null local data then leaves the remote entries untouched.

I need to confirm that the decrement of pendingCallbacks in this handler happens after the check, and that the counter is reset for each new search. Otherwise stale remote entries from an earlier query could survive. Both doc comments need updating. A test should run both arrival orders and expect local followed by remote each time, plus a remote-first case with null local data.